TabHelper inflates its custom tab view and looks up the title and icon children by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tab setup should refer to its layout and views by symbolic resource names.

Right now TabHelper, once it has a non-null activity, inflates layout 2131558712 with a null root. It then finds a TextView at 2131363469 and sets the title on it, and finds an ImageView at 2131362658 and sets the image resource only when that view is non-null. These literals only match the current generated R values. Any resource change can shift them, and the code would then cast the wrong view or get null. I'll switch them to the symbolic names R.layout.layout_tab_helper, R.id.tab_title and R.id.tab_icon, and import the app's R class. The title lookup still has no null guard, and the icon guard stays the same.

Several binding classes use the same raw IDs, and tab_title and tab_icon show up there too. Those files should be converted the same way so the names stay consistent. Those resource names have to exist in the project's XML. A test should inflate a tab and assert that the title text and the icon are set.